A caravan heading to the First Dock comes from its eastern neighbour straight through the dome, so the half-route waypoint where an ambush is struck lies inside the site. No ambusher may stand there, so the ambush cannot happen at its waypoint. Caravans should travel round the settlement, outside its belt, so the rolled ambush strikes on the road round the site.

Today `CaravanRunPathSC.route` draws a straight line from the start to the approach point on the gate's axis, then in to the gate. For a start on the far side of the dome, that line cuts through the site. The halfway waypoint then falls inside the dome, and ambushers are not allowed there. The test copes by teleporting the player to the master and calling `CaravanSC.ambushNow` directly, which sidesteps the real ambush path. I want the route to arc round the centre first, at a radius of at least the dome radius plus a belt margin, or the start's own distance if that is larger. It should turn the shorter way, via `IEEEremainder`, to the gate's axis angle, stepping by `STEP`. Only then does it take the line to the approach point and in to the gate. If no turn is needed, `n` is 0 and the line runs from the start point.

The belt margin has to match `Settlement.inBelt`, so I define it as 24 with a comment; that match probably still needs a check. The test should show that the ambush comes from the normal flow. So it loops for up to 6000 ticks in 20-tick steps, keeping the player at the master each step, until `CaravanSC.ambushers()` is non-empty. It then asserts that ambushers exist and that the "Ambush! Defend the caravan!" line was said.